The service-order fragments for illness care, sitters, monthly care and their shared base all reach their form views (the service-type radio group, fee label, start-time and service-period views, and the input container) through `!!` non-null assertions. These views are set up once when the fragment builds its layout and are treated as always present, so the assertions add nothing but noise and compiler warnings. I want that access cleaned up across the base fragment and its subclasses. Fee calculation, form validation and the submitted order map must behave exactly as they do today.

Right now `ServiceForIllFragment` reads `mEndView!!.text`, `mTypeRG!!.checkedRadioButtonId` and `mStartView!!.text`, and writes `mFeeView!!.text`, in `updateCountCharge`, in the validation method that returns messages like "请选择服务周期", and in the method that builds the order map. The same pattern runs through `ServiceForSitterFragment`, `ServiceForMonthFragment` and `ServiceBaseFragment`. The base fragment looks the views up with `ViewFindUtils.find` during setup and then uses them in `initPriceSelectView`, in the radio-group listener and in the worker-selection callback. One thing stands out: `ServiceForMonthFragment` already writes `mFeeView.text = "--"` without an assertion. That tells me the view fields are meant to be non-null, probably `lateinit`, and that the `!!` on them is redundant.

So the cause is that the view properties and the way they are used don't match. They are assigned before use and never reset to null. The assertions still linger at every call site and produce "unnecessary non-null assertion" warnings. I want those assertions gone so that each field's type describes how it is really used.

The alternative the code suggests is to keep the fields nullable and switch to `?.` or to local `val` captures. That would be wrong here. A `?.` on `mFeeView.text = ...` would silently skip the update, and `?.` on `checkedRadioButtonId` would change the comparisons in `updateCountCharge` and in validation into nullable comparisons. Both would hide real setup errors. Non-null access fits the lifecycle better: if a view isn't ready, it should fail loudly, the same way it does today.

Edge cases come first. In the base fragment's `else` branch only `mStartView` is looked up, not `mTypeRG`, `mFeeView` or `mEndView`. Any subclass that reaches those in that mode already fails today with an NPE from `!!`. As uninitialized `lateinit` properties it would fail with an uninitialized-property exception instead. The failure moves to a different exception type but does not get any worse, and I am not changing that path. Second, I have to leave the assertions alone on fields that really are nullable. Those are `mServiceDetailList`, `mSelectedWorkerBean`, `mCaregiversBeen`, `mInServiceType` and `mBcId`, which are checked against null elsewhere. Only the view references change. The fee substring logic that strips the trailing "￥" and the `Integer.parseInt` of the service period keep exactly the same semantics.

What else has to change: every subclass of `ServiceBaseFragment` that touches these views has to be updated together with the base, including `ServiceForSitterFragment`, where the `ViewFindUtils.find<View>(mTypeRG, ...)` calls take the group directly, and `ServiceForMonthFragment`. `mInputLayout.addView` in the base is part of the same cleanup. Other fragments or helpers that reference these fields probably need a look too, so that no stray `!!` or nullable handling is left behind.

A test should pin down that nothing observable changes. `updateCountCharge` should show "--" when there is no start date, no period, or no checked level (in the illness fragment), and otherwise a formatted charge with the "￥" suffix. Validation should still return the same Chinese messages in the same order. The order map should still carry `orStartTime`, `orEndTime` and `monthContinue` from the views. Beyond that, the build should compile with no redundant-assertion warnings for these fields.